In the group purchase list, a recycled row can show another item's picture. An image that finishes loading after its row has been rebound to a different item still ends up in that row. Each row's image view should only ever show its current item's bitmap.

Right now `GroupPurchaseAdapter` starts an async load whenever `item.picUrl` is non-null and hands it a `BitmapTarget` built from the row binding. `onBitmapLoaded` calls `setImageBitmap` on `binding.ivImage` without checking anything. If the view holder is rebound while a load is still running, the old load's callback still fires and paints the stale bitmap over the new item.

I'll record the bound item on the image view. I set `ivImage.tag = item` at the start of binding, before the target is created. `BitmapTarget` reads that tag when it is constructed, and `onBitmapLoaded` returns early if the tag no longer matches.

The other adapters use different approaches. `GoodsAdapter` keeps a `WeakHashMap` of bound items, and `MySendGoodsAdapter` uses the view tag. The tag fits better here because `BitmapTarget` is a nested class holding only the binding, with no link to the adapter.

I compare by reference, so a rebind to a different but equal item still counts as a change. I set the tag even when `picUrl` is null, so a pending load for the previous item is dropped in that case too. Whether `onLoadFailed` needs the same guard still needs a look.

A test should bind item A with a delayed load, then rebind the holder to item B. Completing A's load must leave the view untouched, and completing B's load must set its bitmap.